Workouts saved to the local database can come back incomplete or unreadable, because the stored bytes may not hold the whole serialized workout. Reading workouts and descriptions also leaves database cursors open on every call, which wastes resources and can trigger leak warnings or failures over time. Saved workouts should load back intact, and every lookup should release what it opens.

In the insert path I serialize the workout through an ObjectOutputStream wrapped around a ByteArrayOutputStream, but I take bos.toByteArray() before calling out.close(). ObjectOutputStream buffers block data internally, so anything still in that buffer has not reached bos yet, and the byte array I put into ContentValues can be truncated. Deserializing it later then fails or gives a partial object. The simplest fix is to close the object stream first, which flushes it, and only then copy the bytes. An explicit flush before reading would also work, but I close the stream anyway, so reordering is enough.

The query methods each open a Cursor and never close it. In the two description lookups I close the cursor after reading KEY_DESC, whether moveToFirst succeeded or not. In the two workout lookups the work is done by getReturn, which deserializes and could throw, so there I wrap the call in try/finally to close the cursor on every path. In the "id DESC" lookup the query already sits inside a try that catches IllegalArgumentException, so the inner finally only runs once a cursor exists. A test should save a workout, read it back through the latest-workout lookup and check that its fields match. It should also repeat the lookups, with and without matching rows, and check that they still return the expected values.